The web view client still logs through the project's own in-house logging classes, while the app is moving to the Kermit logging library. Its error logging should go through Kermit so that every log ends up in one pipeline with one filtering setup. The existing behaviour, where the message string is only built when the Error level is enabled, must stay.

Today ContentWebViewClient logs through `app.log.TaggedLogger` and `app.log.LogLevel`. In `onReceivedError` and in the catch block of `shouldInterceptRequest`, it first checks `log.config.minLevel <= LogLevel.Error` and only then calls `log.processLog(level, tag, message)`. That guard is there on purpose, as the comment says, so the interpolated string is never built when errors are filtered out. Kermit's `Logger` exposes the same pieces under different names: `config.minSeverity`, and a `processLog` that takes a throwable before the message. Rather than rename every reference in the body, I import `co.touchlab.kermit.Logger` as `TaggedLogger` and `Severity` as `LogLevel`. That keeps the rest of the class untouched and limits the edit to the two guarded calls. In those I switch to `minSeverity` and pass `null` for the throwable, which keeps the exception's `toString` in the message, as it is today.

The change reaches beyond this file. Whatever builds and passes `log` into this class probably has to construct a Kermit `Logger` now, and that still needs a look. Tests should pin down two things: an Error entry with the right tag and text when the level allows it, and nothing at all when `minSeverity` is above Error.